Finished notification sounds are never freed. The player is released only while it is still playing, so a completed clip keeps its player alive, and each new sound creates another on top. Every sound should free the previous player, whether it finished or not, so players don't pile up.

Right now `release()` stops and frees `player` only when `player.isPlaying()` is true. Once a clip finishes, the field still holds a live player that never gets released. `playSound()` probably creates a fresh player each time, so the finished ones leak, and a still-playing one can overlap the new sound. I'll drop the `isPlaying()` condition so `release()` frees any non-null player and then nulls the field. I'll also call `release()` at the top of `playSound()`, so every play starts clean. I'm not adding separate cleanup on each return path, because one early call covers all the branches, including the silent background return.

I still need to check whether calling `stop()` on a completed player is valid in the player's state machine. If it throws in some state, a guard or try/catch around it would be needed. Tests should pin three things: a second `release()` does nothing, `playSound()` after a finished clip frees the old player first, and the return codes stay unchanged.